Font resources across the app are loaded through a project-specific `FontLoader` helper rather than the standard AndroidX font API. We want every place that loads a bundled font to use the standard, support-library-backed mechanism instead. That gives one well-understood, consistent way of loading fonts everywhere.

Right now `MissionProgressTasksView` builds its `typeface` field by calling `FontLoader.load(R.font.poppins_medium, context)`, and many other classes follow the same pattern. That includes `BookTagView`, `TabLibraryFragment`, `StoreAdapter`, `RollingNumberTextView`, `CheckInDialog`, the IAP bottom sheets and the Java `TypefaceProvider`. AndroidX already ships `ResourcesCompat.getFont(context, id)`, which resolves font resources with compatibility across API levels. So I'll replace each call with it and swap the import. Note the argument order flips, with context first and the id second. I'll keep the callers' existing null handling as it is: the field stays `Typeface?`, `TypefaceProvider` still falls back to `Typeface.DEFAULT`, and `RollingNumberTextView` keeps its `runCatching`. I'm doing this as a mechanical substitution rather than editing `FontLoader` internally, so call sites depend on the standard API directly.

What I still need to check is whether `FontLoader` did anything extra, such as caching or its own fallback, that callers relied on. That includes the ones I haven't touched yet. Any remaining references have to change too before the helper can go. A test should confirm that each view still gets the same non-null typeface for its font resource.